When MainActivity is recreated, it restores its tab fragments by looking each one up by tag twice: once for the null check and once to assign it. That is redundant and harder to read. I want each tab looked up a single time, with the same restore behaviour as today.

After a recreation, the onCreate path in MainActivity walks mFmTabs and asks the support fragment manager for the fragment tagged "tab" + i. If one exists, that fragment is reused in place of a fresh one. Right now findFragmentByTag runs twice per slot, once in the condition and once for the assignment with its BaseFragment cast. Nothing is broken. I want to keep the result in a local, cast it once, and assign it only when it is non-null. A null slot is left alone, just as before, so slots the manager never held keep whatever was put there earlier. The cast now runs before the null check, but casting null is harmless. A fragment of another type under that tag would throw ClassCastException either way.

In the same pass, the test helpers receivers and drawnRows move out of GoodsTest into ShopTestSupport, and the static imports in the other test classes need updating to match. The behaviour is unchanged, so the existing recreation tests should still see the same fragment instances after a config change.